The view model that backs the main calendar screen is named as if it belonged to a separate home screen. The type the screens use for the navigator and note-icon callbacks sits in the `home` package, away from the main-screen classes. The month-navigation helper also lives in its own stray package. Some screen lambdas reach the navigator through one field and others through another. I'd like the main-screen types named and placed consistently with the rest of the main calendar code, and every screen reading the navigator the same way, with no change in behaviour.

`HomeActionHandler` is a `Function0` lambda that holds a view model and an `actionId`, and its `invoke` switches on that id. Cases 0 to 4 first read `navigator` from the view model and cast it to `SetNoteIconEnabledAction`. If it is non-null, they log an event such as "onEventSourceSettingsClick" or "onViewAllFestivalsClick" under "Home Screen" and then navigate. Cases 6 and 7 launch `PreviousMonthEventFinder` and `NextMonthEventFinder` in the view model's scope. Case 14 moves `promptState` from visible or pending to dismissed. The handler already imports `MainActivityListener`, `NextMonthEventFinder` and `PreviousMonthEventFinder` from `app.calendar.main`. The view model type comes from there too, while `SetNoteIconEnabledAction` and `MonthNavigation` come from elsewhere, so the naming is what stands out.

The root problem is naming and placement, not logic. The view model drives the main activity, but its name suggests a home-only component. The navigator type it exposes lives in `home`, even though `HomeScreenContent`, `SnackbarContent`, `ActionButtonContent` and `HomeSectionContent` all cast to it for screens that are not the home screen. There is also a real inconsistency between readers. This handler reads `viewModel.navigator`, while the sibling composable lambdas read `viewModel.action`, and both get cast to the same `SetNoteIconEnabledAction`. I want a single field that every reader uses, and `navigator` is the name this handler already relies on.

I am choosing a straight rename and move rather than something softer. Java offers no type alias. A thin subclass or forwarding type under the new name would leave two view model types in circulation, and every `instanceof`, cast and `.class` literal would have to pick one. The same applies to the navigator type: a duplicate in the new package would mean two unrelated types that casts could confuse. Moving the types once and fixing every import keeps a single identity for each.

Within this file the edits are mechanical. The field type, the constructor parameter type and the local variable type in each case that declares one become the renamed view model. The two imports change package, and `MonthNavigation` now comes from `app.navigation`. I keep the local and parameter names `homeViewModel` so the change stays readable.

Several edge cases need care. `HomeSectionContent` builds `BoundMethodRef`s with the owner class literal plus name and descriptor strings such as "onRemoveAdsClicked()V". The descriptors carry no class name, so only the owner class argument and the cast need updating. The method names on the view model must stay exactly as they are. The month finders and any code that constructs these lambdas probably take the view model type as well, so they need a look. So does every remaining reference to `action` on the view model. Once the lambdas read `navigator`, the `action` field probably has no readers left. Whether it can go away needs checking across the whole project, including reflection or string-based lookups.

Tests should pin down that behaviour did not move. For each `actionId`, the matching path should still run, and a null navigator should still skip logging and navigation without throwing. Cases 6 and 7 should still launch the previous-month and next-month finders. Case 14 should still turn a visible or pending prompt into a dismissed one and leave other prompt states alone. For the composable lambdas, a test should check that the intro, support, extra and detail screens receive the same navigator object that the view model exposes as `navigator`.